The contact-picker result handlers across the order form activities store the resolver in a local named `reContentResolverol`. The name is garbled and unclear. It makes this repeated code harder to read and search. The local should get a plain, readable name everywhere, and behavior should not change.

In this activity's onActivityResult, the branch for requestCode 0 gets a ContentResolver and stores it in `reContentResolverol`. Its only use is the second query, which fetches phone rows by contact id through ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The name is unclear and reads like a typo. The same local and the same shape appear in the other order form activities: CateOrderForm, SpecialityOederForm, HotelOrderForm, AmusementOrderForm and the other OrderFormActivity. So I'll rename it to `contentResolver` in all of them at once, so they stay consistent.

This is purely a rename of a method-local variable, with a declaration and one use per file. Nothing outside the method can depend on it, so a wider refactor such as extracting a shared helper is out of scope. I'm deliberately leaving everything else alone. That includes the comment noting that an empty cursor would make the getString calls throw, the unclosed phone cursor, and the string-concatenated selection. A test only needs to confirm that everything compiles and that picking a contact still fills in the phone field as before.